ConsumeOrder.toString depends on a TextBuilder helper from a shared text utility package outside the SDK. Other pay and dispatch classes use similar helpers from other packages. That creates a dependency on library code that may not be present or stable wherever the SDK ships. ConsumeOrder should produce the same "ConsumeOrder {…}" description using only the JDK and Android, with no such helper.

ConsumeOrder.toString currently builds most of its text with a StringBuilder that appends each field label and every value except payName. It then passes that builder, payName and the closing "}" to TextBuilder.finish. Judging by the call, finish probably appends the two remaining pieces and returns the string. The only reason for the import of common.shared.text.util.TextBuilder is this one call. The same kind of helper appears elsewhere: PayCenterBaseView uses TextBuilder.concat, and LoginTask uses TextChecks.isEmpty. Those are moving to plain string concatenation and TextUtils.isEmpty, so this class should follow the same pattern.

I'll keep the existing StringBuilder chain and append payName and "}" directly before calling toString(), then drop the import. A plain chain matches the style already in the method. Any field may be null after the no-arg constructor, and StringBuilder.append(String) writes "null" for a null value. The question is whether finish treated null the same way; I need to check its behaviour before assuming the output is unchanged. A test should build a ConsumeOrder with payName set and another with all fields null, then compare the exact strings.